On the hospital service order list screen, orders can show up under the wrong tab. If the first tab's request is still pending when the second tab ("all") loads, the first tab's results land in the second tab's list. Each result should reach the tab whose filter requested it.

Today loadOrders in HospitalListBean3 posts an OrderListEvent that carries only the parsed order list. The activity decides which tab gets the result by reading currentFilter, which records the tab that made the latest request. When two requests overlap, the first response is routed using the filter of the second request. The root cause is that the event has no idea which request it answers.

I'll put the request's status into the event. In loadOrders I make the status parameter final so the anonymous JsonHttpResponseHandler can capture it, and I pass it into the OrderListEvent constructor. The event class needs the extra field and a getter. The activity's handler then switches on event.getStatus() instead of currentFilter. currentFilter stays, since OrderChangedEvent still uses it to decide which tab to reload.

Guarding with a sequence number would drop responses instead of delivering them, so carrying the status is the better fix. A test should hold the first request open while the second tab loads, then assert that each list holds only its own orders.